BoardPanel, the floating teleprompter-style board, loads its play and pause icons, the board play icon, and the dimmed-text highlight color through the fully qualified com.welvovel.main.R class. Everything else in the same view goes through the plain R reference. This ties the panel to the resources of one specific package. Moving the view, or reusing it in another module, then breaks or pulls in the wrong resources. All resource lookups in BoardPanel should resolve through the same R the rest of the class already uses, and the play/pause and highlight behavior should stay the same.

Right now BoardPanel is inconsistent. View IDs such as R.id.iv_play and R.id.iv_count go through the unqualified R. The drawables float_play, float_pause and icon_board_play, and the color main_gray_line_trans, are reached through com.welvovel.main.R. Those qualified references show up in the scroll toggle (both the countdown branch and the resume branch), in the stop path, in the path that sets the pause icon when scrolling starts, in the reset that shows icon_board_play, and in the ForegroundColorSpan that greys out text up to aiPosition. The hard-coded package means these resources only resolve if that particular module's R class is on the classpath. The view is therefore coupled to it even though the layout IDs come from the local R.

The fix is to switch those six lookups to the plain R the file already imports for IDs. I could instead add an import alias for com.welvovel.main.R, or keep both R classes. That would just keep the dependency on the other module, which is exactly what I want to drop. The remaining question is whether the local R actually contains float_play, float_pause, icon_board_play and main_gray_line_trans. If those assets still live only in the other module, they need to move into, or be declared in, the module this R belongs to. I expect that is part of the accompanying changes in other files, and I need to check it before building. I also need to make sure no other file still pulls these names from com.welvovel.main.R and ends up with a duplicate or missing resource.

Behavior has to stay identical. The mScroll and mCounting state handling, the handler callback removal, the iv_count visibility and the bounds set from getMinimumWidth/getMinimumHeight all stay untouched. I'm leaving the deprecated getDrawable and getColor calls alone on purpose, so the change stays focused on the R reference.

For verification, the build itself is the main check, since unresolved resources fail at compile time. A quick instrumented or manual check should then confirm the play icon shows while counting down, the pause icon appears once scrolling resumes, icon_board_play returns on reset, and the highlighted span still uses the grey color.